The task that subscribes to a brand's conversations never learns how its subscribe request ended, so it cannot report success or failure to its caller. The request should tell the task when it is answered, lost or rejected, using the same response type throughout.

Today SubscribeExConversationsRequest extends BaseRequest directly. That means it has no way to take a response callback. SubscribeExConversationsTask still wants to hand it one and is written against ExConversationsResponse.Result, while the request actually parses SubscribeExConversations.Response. The task's callback.onSuccess and its SUBSCRIBE error path therefore never get a reliable signal. I could add a callback field to this one request. Instead I rebase it on the socket-side base class, which wraps whatever response handler the request already has. That base class calls onSuccess after the handler accepts the parsed response. It calls onError when parsing throws, when the request is lost, or when a frame of another type answers it. The request's own subscription-id handling stays inside its handler.

The task has to switch its generic types to SubscribeExConversations.Response. I still need to check that the request's constructor call to super(socketUrl) fits the new base. One edge case: if the handler's handle returns false, no callback fires at all. Tests should cover three cases. A valid reply gives onSuccess. An error-typed answer gives onError. A lost request gives onError.